In UserBlockedHelper, the local variable for the "contact support" button in the blocked-account dialog is misspelled as `btnSuppot`. The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the dialog behaves.

The blocked-account dialog code looks up `R.id.btn_contact_support` and stores it in a local `Button` named `btnSuppot`. It then attaches a click listener that calls `clearSessionAndExit(activity, view)`. The name is just a typo. It has no effect at runtime, but anyone searching for "support" will miss it, and it sits badly next to its neighbours `tvTitle`, `tvMessage` and `tvNumber`.

The variable is local to this block, so a rename only has to touch its declaration and its single use in the `setOnClickListener` call. No other code file changes with it. The view ID, the listener body and the order around `dialog.show()` all stay as they are. Nothing new needs a test. If checks already exist, the useful one is that the support button still clears the session and exits.